The social links page is hard to read and maintain. Its callback interface has a single method named `re`, which says nothing about what it does. The background color is a raw hex literal. Nearby classes use vague names like a bare `ID` field or an `int i` parameter. I want clearer, self-describing names and constants so the code explains itself, with no change in behavior.

Today `SocialPage` builds a `RecyclerView` inside a `RelativeLayout`, gives it a white background through the literal `0xFFFFFFFF`, sets a `LinearLayoutManager` and the adapter, and then calls back into `GetRecycler.re(recyclerView)` during construction. The name `re` is opaque. A reader has to trace the call to learn that it hands over the recycler. I'm renaming the method to `getRecycler` so it matches the interface and the field it is stored in. I'm also replacing the hex literal with `Color.WHITE`, which has the same value and says what it means. That needs an import of `android.graphics.Color`.

Renaming an interface method breaks every implementer and caller. I still need to check the whole project for classes that implement `GetRecycler` and override `re`, and update them in the same change or the build fails. The construction-time contract stays as it is: the callback still fires with the adapter already set, and `getRecycler` must be non-null. In the same pass I'm tidying `Text_ID`'s field to `collectionID` and the adapter's `i` parameters to `viewType` and `position`. These renames are internal and change no behavior. A test only needs to confirm that the callback still receives the same `RecyclerView` and that the background is white.